Calling setFocus on a form helper (notify, transaction, display, format or proc) crashes with a NullPointerException when the target cell cannot be edited. This happens for a read-only cell, for an unknown column name, or for a field that is not a table. Focusing should never crash. It should select the cell where it can and otherwise quietly do nothing.

Every base class (bformat, bproc, bTransaction, bdisplay, and the notify-style setFocus) repeats the same steps. It looks up the column index, gets the JTable with getTable, calls editCellAt and changeSelection, then calls requestFocus on getEditorComponent and selectAll on it. When the cell is not editable, or the column index is bad, editCellAt starts no editor. getEditorComponent then returns null, and requestFocus throws. When the field is not a table, getTable probably returns null, and editCellAt itself throws. The selectAll cast already sits inside a try/catch, so only these two dereferences are unguarded.

I could wrap everything in a try/catch, but that would also swallow real bugs. So I will return early when the table is null and only call requestFocus when an editor exists. changeSelection still runs, so a read-only cell is still selected, which is what users expect. All five copies need the same guard. The test puts a read-only cell at (2, "qty") and also tries "nope" and "memo" against every helper. It asserts that nothing throws and that the selection ends up at row 2, column 1.